The GraphQL response adapters in app.graphql.adapter, including the one that maps MessageList, are still written against the old apollo.adapter and apollo.json interfaces. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters no longer fit the library the generated operations expect. Each adapter, this one included, should plug into the new runtime and serialize and parse MessageList exactly as it does now. The required "items" array must still always be written with brackets, and a repeated "items" key must still replace the earlier list.

ItemListAdapter2 implements the old ObjectAdapter with write and read methods. Writing casts the value to MessageList, null-checks the writer, the scalar adapters and the value, and writes the "items" name. It then null-checks messageList.items and writes every element inside beginArray and endArray through a NullableAdapter that wraps MessageItemAdapter.INSTANCE with the flag false. Reading loops while selectName(RESPONSE_NAMES) returns 0, builds a fresh ArrayList for each "items" key, and fills it until hasNext is false. RESPONSE_NAMES comes from a helper call, j_2.y, whose purpose is unclear from its name.

What needs to change is the contract. The old ObjectAdapter, JsonResponseWriter and read/write pair belong to a runtime we are dropping, and Apollo 3 expects toJson and fromJson taking a JsonWriter and JsonReader. So I move the imports to com.apollographql.apollo3.api and its json subpackage, make the class implement Adapter, and rename the two overrides. Inside them, the nested item adapter must also be called through toJson and fromJson. The unused string adapter local becomes Adapters.StringAdapter. For RESPONSE_NAMES I call kotlin.collections.CollectionsKt.listOf("items") instead of the unclear helper. It builds the same one-element list and makes the intent plain. I could rewrite the adapter more freely, but keeping the body line for line means the only thing that changes is the API surface, which makes the migration easier to check.

The wrapper around MessageItemAdapter needs care. Before, it was a NullableAdapter built with the item adapter and false. I need to confirm which Apollo 3 type gives the same behaviour with those two arguments, because the non-null element semantics must survive. The ObjectAdapter import is probably no longer needed once the class implements Adapter, and that is worth a look too.

The edge cases are the ones the comments describe. An empty items list must still produce an empty array rather than omitting the field. A null items list must still fail checkParameterNotNull before the array is opened. On read, a repeated "items" key must still replace the earlier list rather than append to it, which depends on allocating list2 inside the loop. None of that logic moves.

This is one of many adapters getting the same treatment. DeleteProfileAdapter swaps its buffered writer for MapJsonWriter and reads the result through root(). CardContentAdapter and MessageViewAdapter change the same way. Callers that invoke write or read on these adapters need their calls renamed. Tests should round-trip a MessageList with several items, with an empty list, and with a payload carrying two "items" keys. They should assert the emitted JSON is byte-identical to what the old adapter produced and that the parsed list matches the last key's contents.